The drawing code in the main game view uses parameter and local names that say the wrong thing. A flag called "erase" decides whether the top bar sprite is drawn. A flag called "active" in the home-button helper means "register hit regions", but in drawButton "active" means pressed. The button sprite's height is called the logo height, and the same "register regions" flag has different names in different places. These names mislead anyone changing the layout or touch handling. I want names that match what each value does. Rendering and touch behaviour must stay exactly the same.

In this view, each screen's draw method computes a boolean from !controller.screen.hasHitRegions(). It is true only on the first pass, before any hit regions exist. It is passed down so that helpers such as drawButton, drawCornerSprite and drawHomeButton call addHitRegion once. drawButton already calls this parameter refresh and uses a separate active parameter for the pressed state. drawMenu and drawControls store the flag in a local called refenab, and drawHomeButton receives it as a parameter called active. So "active" has two meanings in neighbouring methods. A reader of drawHomeButton could easily take it to mean the button is highlighted, when it only gates addHitRegion.

drawTopBar has the same kind of problem. It always draws the background. Its boolean parameter erase only decides whether sprites[7], the bar, is drawn at ScreenConfig.screenHeight / 20. The method returns terrainY plus the bar height whatever the flag is. Nothing is erased, so drawBar says what the flag does. The Javadoc names the flag in prose, so it needs the same update.

In drawMenu, sprites[18]'s height is stored as logoHeight. drawControls also keeps a local called logo for sprites[18] and uses its width as btnSize, the size of the three control buttons. The sprite is the button frame, not a logo. I'll rename the height to buttonHeight and fix the comment that talks of "a whole logo height". In drawControls I'll drop the logo local and read sprites[18].getWidth() directly. Its only use is that single width read, so a renamed local would add a name without making anything clearer. I'm choosing to align everything on refresh rather than invent a new word, because drawButton's signature already uses it. LevelSelectScreen's sw flag gets the same treatment, and I'm taking the chance to fix similar opaque names elsewhere: Background.draw's atTop becomes bottomOffset, and BoardView's hoverCell and slotScale become lastMove and dropStartSpeed.

These are pure renames. Every expression stays the same: the buttonsTop arithmetic, the y advance after sprites[25], the gap calculation and the indices passed to hitRegionAt. The order of addHitRegion calls also stays the same, and that matters because hit-region indices depend on registration order. Callers pass the booleans by position, so calls such as drawTopBar(canvas, true) need no edits. I do need to check that no other class refers to these parameter names in comments or documentation, and that no field shadows the new local name refresh inside these methods. Probably none does, but the compiler will not catch a field that the local shadows.

The risk is a slip during the rename: a missed occurrence, or a refresh that ends up where a pressed-state argument belongs. In drawControls the refresh and pressed arguments sit side by side in each drawButton call, so I'll check each call to be sure refresh stays in the fourth position and the hitRegionAt comparison stays last.

Tests only need to confirm that nothing changed. The project must compile. On the menu and controls screens, the first frame must register the same hit regions in the same order, with buttons 0, 1 and 2 mapping to the same spots. drawTopBar must return the same offset with the flag true or false, and the bar must appear only when the flag is true. A quick look at both screens on a couple of screen sizes, plus a check that pressed highlighting still follows touch, would cover it.